The challenge leaderboard screen takes three use cases of the same type, ExecutableObservableUseCase<LoadChallengeParticipantsTask.TaskParams, List<Object>>: the initial participant load, the previous page and the next page. Nothing tells the injector which provider goes to which parameter. So the screen either cannot be built or gets the wrong loader for a page. Each parameter should reliably receive its own use case.

ChallengeLeaderboardPresenter's constructor takes loadDataUseCase2, loadPreviousPageUseCase and loadNextPageUseCase. All three have the same generic type and no qualifier. The module has three @Provides methods returning that type, each built through participantsUseCase with a different task name: "loadChallengeParticipants", "loadChallengeParticipantsPreviousPage" and "loadChallengeParticipantsNextPage". A binding key is only type plus qualifier. Dagger therefore sees three providers for one key and reports a duplicate binding, and the presenter has no way to ask for a specific one. This is probably the same problem as the deal details save/redeem pair, the contacts phone/email validators and the workouts template adapters, and those get the same treatment.

I'll use javax.inject.@Named with "participants", "previousPage" and "nextPage" on both the constructor parameters and the matching provider methods. Custom qualifier annotations would be more type-safe, but ContactsListPresenter already uses @Named (for example "contacts"), so plain strings keep things consistent. The risk is a typo that breaks the match, and the Dagger compile should catch that. The first provider stays @ScreenScope. The paging ones stay unscoped. Wherever the presenter is built, it still needs a look to confirm it goes through injection or passes the right instances. A test should check that each paging call runs the use case with its matching task name.